When the camera fails to open, the camera preview's error dialog shows no explanation. The "camera not responding" text is placed where the message should not go, so the user sees an unexplained dialog. The preview's camera-permission check also relies on a permission helper that the app is moving away from. The dialog should show the error text as its message, and the permission check should use the app's current permission library.

CameraPreview opens the camera only when the CAMERA permission is granted and mCamera is still null. That guard makes repeated calls from surfaceCreated and startCamera harmless. If Camera.open fails and the context is a FragmentActivity, it builds a SimpleMessageDialog. The dialog gets the error_camera_not_response_right string through applyNegativeText, a positive button labelled with the R.string.ikown string, and this as the click listener. Passing the explanation through applyNegativeText is the bug: the dialog's message stays empty. The fix is to pass the string to setMessage. I keep the positive button, the listener and the DialogCompat.showDialogFragment call as they are.

For the permission check I replace PermissionUtils.hasPermission with EasyPermissions.hasPermissions from pub.devrel.easypermissions, still called with CmtApplication.instance and Manifest.permission.CAMERA. Its varargs form accepts the single permission, so the guard behaves the same: no camera is opened and no message is shown without permission. The EasyPermissions dependency probably needs checking in the build config. Other screens are also being moved to readable RxPermissions.request calls, so this fits that cleanup. A test should confirm that a failed Camera.open shows the error text as the dialog message, and that nothing opens when permission is denied.